The recharge adapter reads a config item's amount, bonus and pre-selected flag, and the amount in each currency, under names the config response class does not offer. The adapter therefore cannot bind rows. Expose those values under the adapter's names so it can show amounts and bonuses.

The nested item class in ConfigResponse holds exchangedAmount, grantAmount and defaultValue, and it already has getters for them, such as the one that returns defaultValue. ExchangedAmountBean carries public CNY, USD and USDT fields and a getCNY getter. The adapter asks for the amount, the bonus and the selected flag, and for an amount per tab keyed by the title resources app_tmp_title3, app_tmp_title3_1 and app_tmp_title5. Those accessors do not exist yet. I want to add thin aliases rather than rename the existing getters, because other callers probably still use the current names, and that still needs a look. With aliases, both sets of names keep working.

The mapping is getAmount to exchangedAmount, getBonus to grantAmount and getSelectedFlag to defaultValue. Title3 maps to USD, title3_1 to USDT and title5 to CNY. I should confirm that tab order against the adapter, since a swapped currency would compile and still show the wrong figure. Each alias returns its field unchanged, so a null field stays null and the adapter has to tolerate that. A test should build a bean with distinct values and assert that each alias returns exactly its field.